DefaultUser, our subclass of com.google.firebase.auth.FirebaseUser, is typed against our own app.AppInstance wrapper. Its constructor and getAppInfo therefore do not use the FirebaseApp type the Firebase auth API works with. Callers and tests have to go through the wrapper. DefaultUser should accept and return FirebaseApp directly so it fits the API it extends.

Today DefaultUser's constructor takes an AppInstance. It null-checks it with Preconditions.checkNotNull and stores app.getName() in uid. getAppInfo later rebuilds the app with AppInstance.getInstance(this.uid). So the user object only holds a name and relies on a static lookup by that name. The FirebaseUser base class probably expects getAppInfo to return a FirebaseApp, and that mismatch is the point of friction. I am swapping the import to com.google.firebase.FirebaseApp and retyping both the constructor parameter and the getAppInfo return, keeping the name-based storage. FirebaseApp offers the same getName and getInstance pair, so the behaviour stays as it is. I will not hold a live FirebaseApp reference, because keeping only the name is how uid already works and the object is parcelable.

The Javadoc mentions AppInstance.getInstance and needs updating to match. DefaultUserTest builds the user from AppInstance.getInstance("[DEFAULT]"), so it must switch to FirebaseApp.getInstance. Its check that an empty provider list throws IndexOutOfBoundsException should still hold. Other callers of the constructor or getAppInfo probably need the same retyping, and I still need to check whether app.AppInstance can go away.